The forecast list row binding no longer matches the weather row model or the shared binding adapters. It reads fields and calls an icon adapter that no longer exist. Forecast rows should again show time, wind, temperature and a sky-condition icon, and clear cleanly when empty.

Right now ForecastItemBindingImpl fills its texts from weather.title, weather.subtitle, weather.temperatureRange and weather.temperature. It sets the icon through bindWeatherIcon, imported from common.binding. CityWeather is now a set of display strings: timeLabel, windSpeed, temperature, maxTemperature, minTemperature, plus a skycon code. The icon logic now lives in common.ui.BindingAdapters as setWeatherIcon. So I map the title to timeLabel, the subtitle to windSpeed and the temperature to temperature. For now the range slot also takes the temperature string, since the model has no single range field. Whether it should instead combine minTemperature and maxTemperature still needs a look.

There is a second BindingAdapters in com.common.util, but it only holds logging and context helpers. The import has to be common.ui. A null weather still leaves every string null, which clears the text views. setWeatherIcon accepts null and falls back to the clear icon. TemperatureDetailBindingImpl needs the same import, adapter and field move. Tests should pin the texts bound from timeLabel and windSpeed, the clearing on null, and the rain, cloud and clear icon choices from skycon.